Two problems affect the shared tab screens' menu handling. First, choosing News from the options menu, or the My News path when a source is set, reopens whatever tab screen the user is already on instead of opening the news articles. Second, menu actions picked from this screen's own alert dialogs, or returned from Settings, are silently dropped, because results are only acted on for the options dialog's request codes. News should open the news screen, and those dialog and settings results should be handled like any other menu pick.

In BaseTabActivity's onActivityResult, the result Intent's action is read as a menu pick only when requestCode is 347 or 107. showAlertDialog's own doc comment says its results come back with request code 0, and settings comes back with Consts.RETURN_CODE. Both fall outside that check, so whatever action they carry is ignored. I'll widen the condition to also accept 0 and Consts.RETURN_CODE, so every dialog this screen launches feeds the same dispatch. The existing note that this check also runs after the QUIT_CODE branch still holds, and I'll keep it.

The News and My News branches build their Intent from getClass(). From any concrete subclass, that just launches another copy of the current screen. The fix is to target ArticleTabView.class directly. I'll keep the request codes as they are: 347 for News, so picks made on the news screen route back here, and a plain startActivity for My News. The comments should then say "opens the news" rather than "reopens this screen". BaseFragmentTabActivity has the same two getClass() launches and needs the identical fix, or fragment-based screens would keep the bug.

One edge case needs a check: data can be null for 0 or RETURN_CODE. The existing data!=null guard already covers that. A test should open the menu from the home screen, tap News and assert that the top screen is ArticleTabView. It should also check that a My News source set in settings leads there, and that an action returned through a code-0 dialog or through settings is acted on.